The entries that LabelBuilder produces for chart axis labels are of a package-private type, so code outside that package can get one from getLabel(int) but cannot name its type. The accessor names also repeat themselves: reading a label's text means calling getLabel() on a label, and its type comes from getLabelType(). Make the entry type public, with short, clear names for its text and type, so chart code elsewhere can hold and read these labels directly.

Today LabelBuilder keeps a List<LabelData>. LabelData is a package-private inner class holding an index, the formatted label string, an extended flag and a LabelType. It is filled in two places. The regular pass adds entries with extended set to false, and skips the first bar in compact mode. The extension pass up to the end of day adds entries offset by offsetToDataStart, with extended set to true and LabelType.NORMAL. The public getLabel(int) already hands these entries out, but its return type cannot be named outside the package, so outside callers are stuck.

I will rename the class to Label and make it public. Its accessors become getText() and getType(), with getIndex() and isExtended() left as they are, and toString will print "Label{". I am renaming rather than adding public wrapper methods beside the old ones, because two names for the same value would keep the awkward label.getLabel() in use. The private field can stay named label, since only toString shows it. Label remains a non-static inner class, which is fine because only LabelBuilder constructs it. The local variables named labelData can stay; they are only names.

Any caller that used getLabel() or getLabelType() on an entry, or named LabelData, will break, so I still need to search the project and update those callers. A test should check that getLabel(i).getText() returns the formatted time, and that getType(), getIndex() and isExtended() are right in both passes. It should also confirm that compact mode adds no label at index 0, and that extended labels carry NORMAL as their type.